The shared runnable that the list-video fragment posts for its delayed refresh has an unclear name, and so do its kind and target fields. Anyone reading the fragment or the download adapter cannot tell what it does. I want it to read clearly wherever it is used, with no change in behaviour.

Right now ListVideoFragment holds delayedRefresh as a b_2 built with itself and kind 14. According to the comment, it is posted 1000 ms after hideLoading4 and removed in onDestroy. When b_2 runs, it switches on its int field a. For 14 it casts its Object field c to ListVideoFragment and clears pendingReset. For any other kind it runs c as a Runnable. None of the names a, c or b_2 say any of this. I rename the class to PostedRunnable and the fields to kind and target. The constructor order (target, kind) and the switch logic stay exactly as they are, so the runtime result does not change.

The fields are public, so every caller has to be updated along with the class. That includes the fragment import and field, and the fully qualified use in HomeBoxDownloadContentAdapter with kind 13. I should search the project for any other b_2, .a or .c access on this type. That adapter call to removeCallbacks passes a fresh instance, which probably deserves its own look later. A test should pin down two things: kind 14 clears pendingReset on the fragment, and any other kind delegates to the target's run.